In the user edit-info screen, the field that records unsaved edits is named as if it only tracked the avatar. In fact, text edits and gender choices also set it. The callback field for saving is also named like a cancel listener. These names mislead anyone who reads or changes the back-key and exit-dialog behaviour. The names should say what they really track and do, with behaviour left exactly the same.

Today UserEditInfoActivity has a boolean `avatarChanged`. `showAvatar` sets it when a bitmap is shown. `EditInfoTextWatcher.onTextChanged` sets it on any text edit, and `GenderChoiceListener` sets it after a gender pick. The submit path clears it. `onKeyDown` for the back key and the avatar-icon case in `EditInfoClickListener` read it to choose between `finish()` and the exit dialog. So it is really a general "unsaved info" flag, and the avatar-specific name is wrong. Likewise `cancelListener` holds an `EditInfoSaveCallback` that is built in setup and passed to the save call, so it is a save callback, not a cancel handler.

I'll rename the flag to `infoChanged` and the field to `saveCallback`. This is purely a rename with no logic change. Splitting the flag into separate avatar, text and gender flags is an option the code hints at. It would add state without benefit, because every reader only asks whether anything changed. The flag is package-visible and read and written from the helper classes, so the text watcher, gender listener and click listener must be updated along with the activity. I should also search for any other references so the build stays intact. A test should pin down that back or the avatar icon finishes directly when nothing has changed. After a text edit, gender choice or new avatar, it should show the exit dialog. After submitting, the flag should be clear again.